The phrase list screens still configure the shared phrase list through Java-style setter calls for the empty message, unlike tap handler and phrase list. The list now offers these as Kotlin properties, so both fragments should use property assignment and keep compiling.

SubmittedPhrasesFragment sets up PhraseListView with setEmptyMessage and a setOnUnlikeButtonClick lambda that calls viewModel.toggleLikePhrase. showLoaded then pushes viewState.phrases through setPhrases. The list has probably been reworked to expose emptyMessage, onUnlikeButtonClick and phrases as properties, so the old setter calls no longer fit. I plan to switch to plain assignment. Nothing the screen does changes: the same string resource, the same toggle callback, the same phrases from the Loaded state.

LikedPhrasesFragment gets the same conversion, including hideStatus = true in place of setHideStatus(true). I keep the work to call sites and don't add wrapper setters for the old names, since two styles would only confuse. I still need to check that the phrases setter on PhraseListView refreshes the list when assigned, the way setPhrases did. A test should check that a Loaded state shows its phrases, an empty list shows the empty message, and tapping unlike calls toggleLikePhrase.